The resource parsing code, including score parsing, is written against a JSON type and methods with unclear one-letter names, which makes it hard to read and maintain. It should use the standard Gson JSON API throughout, so parsing reads plainly and matches the other resources.

Today `Score.parse` takes the cryptic `o` type. It reads "rank" and "value" as ints through `c(...).f()` and hands the nested "user" block (`e("user")`) to a `ResourceFactory`, keeping the factory's first item as a plain `Entity`. `ResourceFactory`, `Entity` and `Leaderboard` are moving to `JsonObject` together, and the `Resource.parse` signature probably does too. So this override has to take `JsonObject`, or it stops overriding and stops compiling against the factory constructor.

I map the calls one for one. `c` becomes `get`, `f` becomes `getAsInt`, and `e` becomes `getAsJsonObject`. I do not add null checks or defaults, because this move should not change what parses. The user block still goes to the factory as a whole. If it has no "data" array, the factory builds one resource from the object itself, and that resource needs a "uri".

A test should parse a score object with integer rank and value and a user block that has a uri and a data.guid. It should then check rank, value and the user's guid. The remaining callers of the old type still need a look.